Two places in the tests drive the module the way Xposed would and then read the status bar clock: the modify tests and the README's clock example. Today each carries its own copy of that routine. It reads assets/xposed_init, builds the package-load parameters, runs the module's hook, then creates and refreshes a SystemUI Clock. The copies can drift apart, and a change to how the module is loaded has to be made twice. Both should share a single test helper, reachable from the example's package, and behave as they do now.

Right now ModifyTest.refreshClock first waits on QueuedWork. It then builds an XC_LoadPackage.LoadPackageParam with the given package name and Clock's class loader, reads the module's class name from the first line of the xposed_init asset, instantiates it as an IXposedHookLoadPackage and calls handleLoadPackage. Last, it makes a Clock, calls updateClock and returns its text. ClockExample.run does the same inline for "com.android.systemui" and prints the result. The example has its own context from RuntimeEnvironment. The two copies also differ in where the context comes from and in ModifyTest's wait on QueuedWork.

The natural home for this is App, which already "drives the app as its users and hosts do". So I'm adding a public static refreshClock(String packageName) to App that does the Xposed part and returns the clock text. ClockExample lives in com.telbefen.run while App is in com.telbefen, so App has to become public, and its context() method becomes public too. The QueuedWork.waitToFinish() call stays in ModifyTest's wrapper. It is about the app's writes landing, which the example doesn't need, and keeping it out of the shared helper keeps the helper to the hosting step only. The imports for Clock, the Xposed types and the readers move into App, and I drop them from both callers.

The behaviour should match what each caller has now. The module class still comes from the first, trimmed line of xposed_init, and the class loader is still Clock's. The existing ModifyTest assertions on clock text, along with the example's output, should keep passing unchanged. That is the check that nothing shifted in the move.